Many recommenders, such as TestSourceRecommender, exist only to report the failures of one fact as errors, yet each one repeats the same setup and evaluate override with an unchecked cast of the sink. We want each of them reduced to just naming its fact, so adding or reading one is trivial and less error-prone.

Today TestSourceRecommender extends OptionsRecommender. Its constructor calls builder().consumes(CommonsFacts.SPECIFIED_TEST_OUTPUT_DIRECTORY), and it overrides evaluate to cast the sink to RecommendationSink and call recommendErrors with the same fact. The fact is named twice, so the declared consumption and the reported fact can drift apart. The Report, Command, Artifact, Jacoco, Exclude, Skip, EntryPoints and Launcher recommenders repeat this pattern line for line. I want one shared base class, FactErrorsRecommender, that takes the fact once in its constructor and does both the consume and the error reporting. Every one of these classes then becomes a constructor call.

A base class fits better than a static helper, because a helper would still leave each class with its own builder call and evaluate override. The base class needs a careful look: it must declare consumption exactly as consumes did and cast the sink the same way. Javadocs get shorter. Tests should show that each recommender still consumes its fact and reports that fact's failures as errors, with nothing reported when the fact passes.